The one-click form stepper inside MyOneClickFragment registers its step fragments with the wrong fragment manager. Because of that, the steps are not owned by the screen that shows them. The steps should belong to the hosting fragment, so their lifecycle follows that fragment, and the stepper tests should still find the current step.

In loadStepper, MyOneClickFragment builds the StepperAdapter with getFragmentManager(). That is the manager the fragment itself lives in, so every OneClickFormStepFragment is added next to MyOneClickFragment rather than under it. A pager nested in a fragment should use getChildFragmentManager(). Otherwise the step fragments can outlive the host or clash with it when the host is recreated. The fix is to pass the child manager to the adapter.

The test helper currentStep in StepperTest then needs to follow. Right now it scans only the activity's support fragment manager for a resumed OneClickFormStepFragment. Once the steps move, it would return -1. I make it go through each top-level fragment and scan that fragment's child fragment manager, reading "currentStepPosition" from the step's arguments as it does today. A single level of nesting is enough for the host as described, so I don't need to recurse. The tests should check that the resumed step position still matches the pager as the user moves forward.